When a picture-detail row view is recycled to show a different item, it keeps state from the item it showed before. A collect claim made earlier still counts, and the author name line keeps the previous text when the new item has no author name. Each row should show only its own item's state.

In the bind method, detailItemBean is overwritten from mData.get(position - 1) with no check. So hasCollected keeps whatever value an earlier item set when this holder showed it. After the view is recycled, a new item can look as if it was already collected through this holder. The author line has the same kind of problem: tv_head_realname is set only when authorName is not empty, so an item without a name shows the last item's name and duty. The fix is to load the bean into a local first. If it is a different object from the current detailItemBean, I reset hasCollected to 0, then assign the bean. I compare by reference, not by an id, because the claim belongs to the exact item object this holder was showing. Rebinding the same bean, for example after a notify, keeps the claim.

For the name, I add an else branch that clears the text to an empty string. If mData.get throws, the catch still leaves the row partly bound, and that stays as it is. A test should bind the holder to item A, set hasCollected, rebind it to item B and expect 0. Rebinding to A should keep the flag. Binding an item with no author name after one with a name should give empty text.